When I send a file from the chat's file entry, the file card in the conversation shows the file's name but nothing else about it. The size field and the "sent from" field are blank or wrong, so the person cannot tell how big the attachment is or that it came from their phone. The card should show the file's size, formatted the way the rest of the app formats sizes. It should also show the Android phone as the file's source, matching what cards from other terminals already say. Both should appear once the file has actually gone out.

Today the picked file arrives as a FileInfoBean in the result of the file picker, and the chat turns it into a message. The path is carried through: MessageHelper copies the pack's file path into Msg.filePath and derives the message's fileName from it. Nothing carries a size or a source, though. Msg has no field for either, and the conversion from Msg to the chat's message only sets the name. So the card's dialogueSendFileSize and tv_file_source views have nothing to bind. The existing test only checks the name, which is why this gap went unnoticed.

I'll add fileSize and fileSource to Msg. I'll copy both into the chat message alongside fileName, and fill fileSize from packInfo.getFileSize() where the outgoing Msg is built. Source uses the codes that StringUtils.getFileSource already understands, with 5 meaning an Android phone. That way the card reuses the existing mapping to a label instead of a new one. I prefer carrying the values on the message over having the adapter stat the local file each time. The card must also work when the file is only on the server, and for received files, where the sender's terminal is what matters. The outgoing path probably also needs to set fileSource to the Android code. Whether the pack already carries a size from the picker still needs a look.

The test should send plan.pdf with its real length on disk. It should wait until the last item's mid is nonzero, meaning the engine has sent it and its row id reached the chat, rather than reading the card straight away. Then it should check three things: the name, that the size text equals FileUtil.formatFileSize of that length, and that the source text equals str_file_origin_android.